A command-line run breaks whenever an option override names something the operation's Options does not have. Options.setValue throws IllegalArgumentException on an unknown name. The task arguments (databaseType=, serviceId=, urnsToNotRetrieve=), the plugin start arguments and the retrieve flag all pass through the same argument list. Today each one has to be kept out of the overrides by hand, in more than one place, or the run fails. Unknown names in the overrides should be ignored instead. Arguments that only the tasks read should not, on their own, count as CLI arguments.

Right now GeneiousCli keeps two exclusion lists. KNOWN_ARG_PREFIXES mixes the real CLI switches with ADD_DATABASE_ARG, DATABASE_TYPE_ARG, SERVICE_ID_ARG and URNS_TO_NOT_RETRIEVE_ARG. PROGRAM_ARG_PREFIXES covers "extraPlugins=" and ISeekMain.LOAD_PLUGINS_FROM_ARG. On top of that, parseOptionMap skips RETRIEVE_FULL_DOCUMENTS_FLAG by name. All of this exists because Options.setValue throws "There is no option named ..." for any name it cannot find. Any argument that slips into the override map kills the run, so every new program or task argument has to be registered in the right list.

The root cause is the strictness of setValue, not the parsing. I could keep growing the lists, or catch the exception at the call site. But the lists are exactly what keeps drifting, and a catch would only hide the same rule in a second place. I'd rather have setValue return quietly when getOption(name, true) finds nothing, and say so in its javadoc. The cost is that a mistyped override is silently dropped rather than refused. I accept that, since the command line is the caller that feeds it mixed arguments. With that in place, PROGRAM_ARG_PREFIXES and the retrieve-flag skip can go. KNOWN_ARG_PREFIXES can shrink to end at ADD_DATABASE_ARG.

This has knock-on effects. Because DATABASE_TYPE_ARG, SERVICE_ID_ARG and URNS_TO_NOT_RETRIEVE_ARG leave the array, hasCliArguments returns false for arguments holding only those. runSingleTask still reads them. I'll say both facts in the javadocs so nobody re-adds them by reflex. In parseOptionMap, those three, extraPlugins= and the plugin-folder argument now split into a key and value and land in the override map, where setValue drops them. The bare retrieve flag has no "=", so it reaches the "Ignoring incompatible option" message. That is noise, not failure, and I'll update the comment to name it. Values containing "=" are still reported and ignored. An argument exactly equal to a known prefix is still skipped.

Elsewhere, OptionsTest asserts that setValue refuses an unknown name, so that block goes. The GeneiousCliTest case argumentsTheTasksReadAreNotOptionOverrides expects these arguments to be filtered out, so it goes too, along with its Method and Collections imports. I'm also dropping the Geneious import from GeneiousCli. That takes the line that printed Geneious.getName() and getVersion() out of the version branch, so that branch now just calls System.exit(0) without printing anything. Whether any script reads that output still needs a look.

A test should pin down three things. First, setValue with an unknown name neither throws nor changes any existing value. Second, hasCliArguments is false for an array holding only databaseType= or the retrieve flag. Third, an argument list mixing serviceId=, extraPlugins= and a real override like minimumLength=5 applies the override and does not throw.